The library's package root has to move from SSDLib to ADL.Common so it fits the new project layout. The Minecraft resource provider also stops compiling against the current resource client, because that client no longer exposes an error message directly on its version result.

Right now MinecraftResourceProvider sits in com.quadetro.minecraft.SSDLib.Remote.Minecraft and imports ConsoleLogger and the Version enum from SSDLib packages. When getLatestVersion returns an invalid ResourceLatestVersionResult, it logs result.getErrorMessage() in red under the resource name and returns false. The whole library is moving to com.quadetro.minecraft.ADL.Common, so this file's package declaration and its imports have to follow. Otherwise it won't resolve the relocated ConsoleLogger and Version classes.

The client's result type now wraps failures in an error object, so the log line reads result.getError().getMessage() instead. The early return of false on an invalid result stays as it is. It is probably worth checking whether getError() can be null on an invalid result, because a null there would throw during logging. The package move has to land across every class at the same time; a partial move won't compile. A test should check that an invalid result logs the error's message and returns false.